The wheel-change listener for the date filter picker reaches straight into the picker fragment and reads and writes its selection state directly: the date, hour, minute and am/pm text, and the last accepted hour, minute and am/pm positions. This ties the listener to the fragment's internal fields, so the fragment cannot keep that state private or change how it is stored. The listener should read and update the selection state only through the fragment's own accessors. User-visible behaviour must not change: past times are still rejected, and the wheels still roll back exactly as they do now.

Today the listener handles four wheels by index. For the date wheel (case 0) it stores the raw item into `dateText` and never rolls back. For the hour, minute and am/pm wheels it writes the candidate text into `hourText`, `minuteText` or `amPmText`. It then calls `getSelectedTimeMillis()`. If that returns null, or a value at or after `System.currentTimeMillis()`, it records the position in `hourIndex`, `minuteIndex` or `amPmIndex`. Otherwise it moves the wheel back to the stored index, or 0 if none is stored. It resets the text to the adapter's raw item at that index, or to null when the adapter is not a `StringWheelAdapter`, and calls `getSelectedTimeMillis()` again without using the result. Every step writes to or reads from a field on `DateFilterPickerFragment`.

That direct field access is the whole problem. The fragment's selection state is spread across seven fields that another class mutates freely, so the fragment cannot hide them or attach logic to their updates. I want the fragment to own that state. The listener should go through getters and setters: `setDateText`, `setHourText`, `setMinuteText`, `setAmPmText`, and for the accepted positions `getSelectedHourIndex`/`setSelectedHourIndex`, `getMinuteIndex`/`setMinuteIndex` and `getCurrentAMPM`/`setCurrentAMPM`. The accessor names for the hour and am/pm positions do not follow their field names. I will use whatever the fragment exposes rather than rename things here, since other callers probably already use those names.

I considered a broader option: make the listener call one fragment method per wheel that does the whole accept-or-roll-back step. That would move real logic and change where the past-time check happens, which is more than this needs. A one-for-one swap of field access for accessor calls keeps the ordering exactly as it is. That ordering matters: the new hour, minute or am/pm text must be stored before `getSelectedTimeMillis()` runs, because the check has to see the candidate time. The accessors must therefore be plain stores with no side effects that would recompute or reorder anything.

I am leaving the wheel view references alone: `hourWheelView`, `minWheelView` and `ampmWheelView` are still read directly, with their null checks that report the missing view and throw. `DateFilterPickerFragment.defaultIndex` also stays a direct static read. Those are views and a constant, not selection state, and this work is about the selection values only. The edge cases must survive the swap. A null stored index still rolls back to position 0. A non-string adapter still leaves the text null, both on the first store and after a rollback. A null result from `getSelectedTimeMillis()` still means the choice is accepted.

Other work goes with this. The fragment has to provide these accessors, and the fields should probably become private once nothing outside reads them. Other code that touches `hourIndex`, `minuteIndex`, `amPmIndex` or the text fields directly still needs a look, and I will update it the same way. If the fragment is used through a Kotlin-style property interface, the getter and setter names have to match what that interface generates.

A test should pin down behaviour, not structure. Choosing a future hour, minute or am/pm value should store that position and its text through the fragment. Choosing a value that makes the time past should move the wheel back to the previously accepted position, or 0 if there was none, and restore the matching text. A non-`StringWheelAdapter` should leave the text null. A date-wheel change should always be accepted.